When an https link is opened from a context that cannot show the in-app web dialog, such as the application context, the link is downgraded to http before it is handed off. Links the user gave as https should open over https. Only links that had no protocol should be retried over http.

Right now openUrlLocal records isHttp and isHttps from the raw link and prepends https when neither is present. When startWebView throws, the catch block checks only !isHttp. That condition is true both for links that got https added and for links that were already https. So a genuine https link is rewritten with replaceFirst to http, retried in the dialog, and then passed to Utils.openUrl over plain http. The existing comment describes only the added-protocol and http cases, which suggests the https case was never intended.

I'll capture the original state in a wasHttps flag before any rewriting and skip the http fallback when it is set. A link with no protocol still gets the http retry, and an http link still goes straight to Utils.openUrl. I prefer this to checking isHttps directly in the catch, because the protocol-adding step probably changes the link or those flags, so only the value taken up front reliably tells added https apart from original https. The test opens an https link with the application context and asserts that the started intent's data string stays https. It expects the www form, which probably comes from the existing normalisation, though that is worth a look.